Image-loading helpers such as setImageWithPlaceholder, setImageResId, setDeviceIcon, getDeviceIconUrl and the local icon asset lookups now live on the cafebabe AppInitializer class rather than PicassoUtil2. The FAQ device adapter and the other callers should use the new home, so they stay consistent and keep building.

FaqMyDeviceAdapter imports cafebabe.PicassoUtil2 and calls PicassoUtil2.setImageWithPlaceholder with the device holder's icon, the device icon URL and a resId. That shows the placeholder until the remote icon loads. The helpers are being consolidated under AppInitializer. So every caller has to switch its import and its static call. That includes the lottery banner and adapters, the deviceadd list and QR guide, the FAQ classify adapter, the scene condition holder and the help item adapter. I do not want to keep a forwarding PicassoUtil2. Two entry points for the same loading logic would drift apart.

The call keeps the same arguments and order, and the icon view and return value stay as they are. So the behaviour should not change, as long as AppInitializer.setImageWithPlaceholder matches the old contract. That contract probably means that a null or empty URL leaves the placeholder showing. I still need to confirm that in AppInitializer. A test should check that a null URL shows the placeholder resId. It should also check that a valid URL replaces the placeholder once loaded.